Several activities, including DataList, configure their action bar by passing the bare number 16 to setDisplayOptions. Readers can't tell what that means without a comment or a lookup. The calls should say plainly that they show the custom action bar view, with unchanged behavior.

In DataList.onCreate I set up the support action bar with setDisplayOptions(16). Then I enable the custom view and inflate ly_actionbar3. The 16 is the value of the support library's ActionBar.DISPLAY_SHOW_CUSTOM flag, but nothing at the call site says so. The same literal appears in ResourceList, About, Site, Dashboard, Main and Main2, and some of those carry a "16: show custom view" comment just to explain it. I'll use the named constant from android.support.v7.app.ActionBar. It must be the v7 class, because getSupportActionBar returns that type.

The flag value is identical, so behavior should not change. Calling setDisplayOptions with only this flag still replaces the whole options mask, as before. Each file needs the import added, and where a comment only explains the number, I'll trim it. No new test is really needed. A quick launch of each screen, checking that its custom bar still appears, confirms nothing regressed.